The collection deletion test in CollectionActivityTest checks the fake server's "collections" table directly, alongside the user-visible outcome. That ties the test to storage internals rather than behaviour. It should verify deletion only through what the app shows, so the test survives backend reshaping.

Today the delete scenario enters manage mode and checks the button reads "取消". It then taps the delete icon on the first row and waits for the "删除成功" toast. After that it makes two assertions. One streams MiyunTestSupport.SERVER.table("collections") and requires that no row has uid "41". The other asserts that the detail of "鼓楼社区卫生服务中心" is no longer collected. The second already proves the deletion from the user's side, since the detail screen reflects the server state. The first duplicates it and depends on the table name, the field name, and a hard-coded uid that the test never ties to the deleted row.

I'll drop the server-table assertion and keep the behavioural check. With that gone, the MiyunTestSupport import is unused, so it goes too. I still need to check whether assertTrue is used elsewhere in the file before touching that static import. The test should still pin down three things: the toast, the first row being the one deleted, and detail(...) reporting it uncollected.